The group home page essence fragment no longer builds. Its refresh and load-more code uses short, unclear SpringView names: the type enum d_2, the listener c_2, the callbacks a() and b(), and the finish call b(). It also feeds the image adapter through setData and imports UiUtils from the old pandapia utils package. The sibling fragments are being moved to SpringView's readable API, the adapter's setItems, and the welvotia utils package. This fragment needs the same update so it compiles and works like its siblings.

This fragment fills a fixed list of image URLs and passes it to GroupHomeAllImagesAdpter with setData. It sets a FOLLOW-style footer on springGroupHomeAll and registers a SpringView.c_2 listener. a() is an empty pull-to-refresh, and b() posts a 3000 ms Handler task. That task closes the footer with springGroupHomeAll.b() if the view is still bound, then shows "没有更多啦". The sibling fragments, GroupHomePageAllFragment, CommunityRecommendFragment and PandaHomepageDynamicFragment, now use SpringView.Type, SpringView.OnFreshListener with onRefresh and onLoadmore, onFinishFreshAndLoad, setItems on the adapter, and UiUtils from sent.panda.tengsen.com.welvotia.utils. This file has to follow, or it will probably stop compiling.

I'm only renaming here. I keep the behaviour as it is: the empty refresh body, the 3000 ms delay, the null check on springGroupHomeAll, and the toast. The mapping is one-to-one: d_2 becomes Type, c_2 becomes OnFreshListener, a() becomes onRefresh, b() becomes onLoadmore, and the finish call b() becomes onFinishFreshAndLoad. I could have put an adapter in front of the old names, but that would leave two APIs in use when the sibling files have already moved. The ReportDialog import and the other pandapia imports stay as they are. I only change UiUtils, the same as in GroupHomePageAllFragment. I still need to check that showToast2 in the new UiUtils has the same signature, and that setItems takes a List<String> the way setData did.

The existing comment says the pending task is not cancelled in onDestroyView and that getActivity() may be null. That is true before and after, and I'm not touching it here. A check should confirm the project compiles. It should also confirm that reaching the bottom still shows the footer, then closes it after the delay with the toast, and that the image grid still shows its URLs.